The login screen has two bugs. If someone taps Login before the version check has answered, and the server reports a newer app version, that reply can be treated as a login answer instead of showing the "uninstall before installing the new version" dialog. The dialog should appear whenever a newer version exists, no matter when Login was tapped, and it should never lead into the app. Also, denying the camera permission should show the "can't use this app" toast and close the screen. Today that does not happen reliably.

Right now the version check and the login share one message observer, and both use type 2. The version check posts a type-2 message when the server's version is strictly greater than 24. Login posts type 2 on success. To tell them apart, the observer reads `callFlag`. It is set to "version_check" once `checkVersion(24)` has been called, and the login button overwrites it. The new-version branch fires only when the flag still says "version_check". If the user taps Login before the version reply is handled, the flag is already "login_check". The newer-version reply then no longer matches that branch and probably falls into the login handling, which takes type 2 as success.

Tightening the flag logic would not fix this. Whichever reply comes back first, the flag only records the last request made, not which request a given message answers. The cleaner cause to remove is the shared type. I want the repository to post the new-version reply with its own message type. The observer can then branch on that type alone and drop the `callFlag` check for it. With that, a type-0 or type-2 message is a login reply only once the flag is "login_check", and the version reply can never be read as one. The comments above `checkVersion` and the observer need to say this too. The `Message` class needs the new constant, and the version-check code in the repository must post it instead of the literal 2.

The permission path has two separate faults. `requestPermissions` is called with a literal 10, but `onRequestPermissionsResult` only acts when `requestCode == REQUEST_CAMERA_PERMISSION`. Using the constant in the request ties the two together by name, whatever its value. The handler also checks `grantResults[0]`. That is the first entry of the array, WRITE_EXTERNAL_STORAGE, not the camera. I'll find the camera's index in the returned `permissions` array and check that grant result. If the camera entry is absent, `indexOf` gives -1, so I guard with `camera >= 0`. That guard also covers a cancelled request that comes back with empty arrays, which would otherwise throw on index 0. The rationale branch and its storage toast stay as they are.

Nearby code has related rough edges that I'll handle along with this. The login reply is parsed with Gson with no protection, so an empty or unreadable body would break the callback. It should end up as a type-0 failure, with "Invalid response from server" when nothing could be parsed. The mark-attendance repository should get the same null check.

The tests should pin down the race. Build the activity, type credentials and tap Login before start, with the server at version 25. Then start the activity and wait for the dialog titled "Kindly Uninstall the app before installing the new version". Assert that no next activity was started. A second test denies the camera, feeds back every requested permission as denied using the actual request code, and expects the "Sorry!!!, you can't use this app without granting permission" toast and a finishing activity. The existing version-dialog test should also confirm that OK finishes the screen.